The comments around the transaction blocks in our Room DAO callables refer to calls as c(), p() and k(). Those names match nothing the code actually calls, and c() even means two different things in one sentence. The comments should name the real methods, so readers can follow the transaction and statement-release guarantees they describe.

In RatingUpdateCallable, the statement is bound first. Then, inside an outer try, roomDatabase.beginTransaction() runs, followed by executeUpdateDelete() and setTransactionSuccessful() in an inner try. The inner finally calls endTransaction(), and the outer finally calls sharedStatement.release(statement). The comments describe exactly this ordering, but in single letters: p() for setTransactionSuccessful(), k() for endTransaction(), and c() for both release() and beginTransaction(). A reader has to map the letters back by hand, and the doubled c() makes "c() even when c() throws" unreadable.

The fix is to name the methods the code actually calls. I'm not adding a legend, because that would still force a lookup. The sibling callables and tasks use the same phrasing, so their comments get the same substitutions. I'll also sweep other files for stray c()/p()/k() wording. Nothing executable changes, so no behaviour test applies. At most, a review should confirm each comment still matches its bracket, for example that release() sits outside the block that begins the transaction.